On the known-remote test screens (projector and the other device types), holding the test button sends codes in a loop until the button is released. If the system takes the touch back instead of a normal release, the loop keeps sending codes indefinitely. A failed code lookup also still falls through into the send. The loop should stop however the touch ends, and a failed lookup should send nothing.

Right now the touch listener starts one worker on ACTION_DOWN, guarded by mIsRun, and clears the flag only on ACTION_UP. When the touch is cancelled, for example because a parent takes the gesture, ACTION_UP never arrives, so the worker keeps stepping through positions and transmitting. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. The flag is written on the UI thread and read by the worker thread, and as a plain boolean the worker may never see the write, so I'll make mIsRun volatile. That is enough for a single stop flag; I don't need a lock or an interrupt. The loop still finishes its current pass, so at most one more code goes out. I'll update the comment about release to mention cancellation.

Separately, the Search call is wrapped in a try/catch that only prints the trace. Execution then carries on and flips a bit in, and sends, a result that was never produced. Returning from the catch means nothing gets sent. The same pattern exists in the DVD, FANS, TV, STB and Air fragments, so I'll apply both fixes there too. The shared test helper should accept the release action, then after releasing check that no further frames arrive. It should cover ACTION_UP and ACTION_CANCEL for each type.